Several test classes each carry their own private helper that measures and lays out a RecyclerView so its rows exist for assertions. The copies have drifted in list height and name. The test suite should share one layout helper so every test lays lists out the same way.

BookshelfJobsTest has a private laidOut(RecyclerView) that measures the grid at 320 by 2000 exactly, lays it out, and returns it. DiscoveryJobsTest and BookJobsTest have the same helper sized 320 by 4000. DownloadJobTest has a void layOut sized 320 by 800. The heights differ for no stated reason, and a short list can leave rows unbound, which makes getChildAt brittle. I'll move a single public static laidOut into AppTestSupport, using 320 by 4000, the tallest of the existing sizes, so every row gets a child view.

In this file I delete the private copy and add a static import of AppTestSupport.laidOut. Call sites keep the same name and return value, so they need no edits. The View and RecyclerView imports may now be unused here and are worth checking. The bookshelf grid now lays out at 4000 instead of 2000. That should only bind more rows, but the bookshelf assertions still need to pass under the new height.